The parameter names of collectFlow do not match what the states hold. An exit-dialog timer is called entryVisible, and a nullable ColorGroup is called showBanner. Anyone wiring the screen or reading the event handling is misled about which state does what. The names should describe their contents, and behavior and argument order should stay exactly as they are.

Right now collectFlow takes a viewModel, navigator, colorItems, scope and listState, plus six MutableState parameters. It collects viewModel.uiFlow into a ColorPageEventHandler built from those values in a fixed positional order. Several names misdescribe their types. entryVisible holds an ExitDialogTimer. currentItem and guidePlaying are Booleans. showBanner, adState and unlockState are all MutableState of ColorGroup?. I am renaming them to timerHolder, showState, completedState, selectedItem, selectedItemState and highlightState. The new names follow what the states carry. They also probably follow the parameter names inside ColorPageEventHandler, though I still need to confirm that against its constructor.

The rename is local, and I keep every parameter in its current position. The handler is called positionally, so the same values reach the same slots. Callers of collectFlow probably pass arguments by position too. I should still check for any caller that uses named arguments, because those would stop compiling. Types are unchanged. Three ColorGroup? states sit next to each other, so I need to be careful not to reorder them during the rename. A test should confirm that each state passed in reaches the same handler slot as before.